On the "other services" product page, when the user has pressed "load more" on the comments and then picks a different car, the products are fetched again but the comments are not. The preview does not come back. Replies for the new products are appended to the list that was already loaded, so the comments shown belong partly to the old products. After a car change, the page should start over from the new products' comment preview, and load more should begin again from the first page. The same holds for the maintenance page.

Today getNetData in ProductOthersServiceActivity re-requests the products for the chosen car. It leaves the comment paging state as it was: mLoadMore, mPageSize, cur_page, total_size and mList. Once the user has loaded more, mLoadMore stays true. The comment handler then treats the next reply as another page and appends it instead of rebuilding the preview. The counters also keep pointing past the first page. BaoYangDetailsActivity has the same pattern in getServiceProducts, and its handler comment even says that mLoadMore stays true after loadMore runs.

The fix is to reset that state whenever the products are asked for again. The request then behaves like the first one: a single-item preview that fetches the total count, mLoadMore false, cur_page 1, total_size unknown, and the list cleared. I put the reset at the start of the product request and not in onActivityResult. That way any path that reloads products is covered, including login returning the user's last car. The alternative is to reset only inside the comment handler, but the handler cannot tell a reply to a new product request from a genuine next page. The two "New" activities get the same reset. ProductOthersServiceNewActivity keeps its mList untouched, and I still need to check that against how it clears its views. BaoYangDetailsNewActivityTest should confirm that a reload adds no comments to the ones already loaded.

The test loads more on the other-services page until all four comments show. It then picks a different car from the user's cars and waits for the comment container to change. It asserts exactly one child, which is the preview. After that, the existing plateless-car case still runs, so the method is renamed to cover both behaviours.